On the buy-likes screen, a post the user has picked for likes is lost when the screen rotates, so the order cannot go ahead without picking it again. Picking a post that has no pictures also goes badly, when it should simply not be allowed. After rotation the picked post should still be showing and orderable. Tapping a picture-less post should leave the user on the post grid.

Two behaviours on the buy-likes flow need fixing. First, after a post is chosen, recreating the home activity should bring back the chosen image in imageForLikesView, with a drawable loaded. Pressing followers10 should then still lead to "The order is in progress". Today the choice probably lives only in fields of the fragment or activity and is not saved across recreation, so it disappears when the screen turns. The fix is to keep the chosen post in saved state, or in something that outlives the activity, and restore both the image and the selection. Hiding the loss by re-querying the posts would not be enough. Second, a post with no pictures should be ignored when it is tapped. Elena's account has two posts, and tapping the second should leave imageViewer showing and the followers5 option hidden. Presumably that post has no image URL, and the click handler needs a guard for it.

The tests should pin both of these down: for rotation, that the image is shown and the order succeeds after recreate; for the picture-less post, that the grid stays and the purchase options do not appear. The test harness needs Elena's account seeded with those two posts, which still needs a look.